The notes filter dialog relies on a separate density helper to convert dp to pixels, and it reaches the application singleton through an accessor that is being retired. Other dialogs are moving to one shared helper, so this dialog should follow.

The goal is one consistent way to convert dp to pixels and to reach the application object. Tag chip spacing and tag loading must behave exactly as they do now.

NotesFilterDialog gives each tag chip a 4dp margin on all sides. It gets that value from DensityUtil.dpToPx(context, 4f). It loads tags for the current user through WMApplication.instance().daoSession, filtering out deleted ones. The node tree dialog is switching its dp conversion from DisplayUtils.dpToPx to AppUtils.dpToPx(16.0f), so AppUtils looks like the shared helper to use. I will change this dialog to call AppUtils.dpToPx(4f), which takes no context, and drop the display.DensityUtil import.

I will also call WMApplication.getInstance() in place of instance(). I still need to confirm that accessor exists and returns the same singleton, and that AppUtils converts with the same display density and rounding as DensityUtil. Otherwise margins could shift by a pixel.

A test should check that each chip's margins equal the 4dp pixel value on all sides. It should also check that queryTags still returns only non-deleted tags belonging to the current user.